The server-backed UI tests set up their signed-in users through a series of static `TestUsers` calls. Each test makes a fresh email, threads a token string through profile, identity check, PIN, deposit and authenticator steps, then logs in. This is repetitive and easy to get wrong, and the email and token have to be handled by hand. Tests want a single fluent way to describe "a registered user with these traits, logged into this app" and to reuse that user afterwards.

Right now the fingerprint-login test builds its users step by step. `biometricUnlockRegistersTheDeviceKeyOnceThenSignsWithIt` calls `TestUsers.newEmail`, `verified`, `profile(…, 231)` and `logIn(app, email, null)`. `unlockCheckedUser` does more: it chains profile, `identityChecked`, `pin(token, "1111")`, a deposit guarded by `depositUsd > 0`, and `logIn` with `TestUsers.authenticator(token)`. Every test in the suite repeats this pattern with small variations. Tests that need the email or the live session afterwards, such as the logout test reading the access token from `SharedPrefsManager`, reach around the helper to get them. I want a builder in `com.galvalio.start`, next to `AppSession`. It holds the email and token itself and exposes `email` and `PASSWORD`, so each set-up becomes one chained line.

In this file the deposit becomes `cardDeposit(depositUsd)`. I have to keep the old behaviour where a zero amount skips the deposit. The builder needs to handle that, because callers no longer guard it. The authenticator step has to be recorded so that `logIn(app)` passes its code, matching the old second argument. The order of the chain should follow the old order: profile before identity, then PIN. The other test classes move over the same way and drop their `TestUsers` imports. The logout test also relies on `user.pin` after logout raising `IllegalStateException` with the session-expired message, so the builder must act with its stored token and not a fresh one. The existing assertions stay unchanged and pin the behaviour down.